RemoteCreator's getRemoteObject still calls the Preconditions2 null check and ServiceAvailability's GMS-context helper. Other callers across the codebase now use the consolidated helpers instead. It should use those same helpers so every call site goes through one implementation and the old classes can eventually be retired.

Today getRemoteObject, when remoteObject is still null, does two things. It runs Preconditions2.checkNotNull on the context and gets a GMS context from ServiceAvailability.createGmsContext. If that context is null, it throws RemoteCreatorException. The same precondition work elsewhere, in SafeParcelUtils, TaskImpl and the measurement classes, is moving to O0000Oo.O000000o for not-null checks. So this class is one of the remaining callers of the old helpers. I will call O0000Oo.O000000o(context) and get the GMS context from com.google.android.gms.common.O0000O0o.O00000o. I use the fully qualified name because the measurement package also has a class named O0000O0o, and the full name makes the reference unambiguous. I also drop the two old imports.

The control flow stays as it is: the null-context check still rejects a null context before the lookup, and the exception still fires when the GMS context is null. I should still confirm that O0000O0o.O00000o gives a null result in the same cases as the old helper. A test should cover three cases: a null context is rejected, a missing GMS context throws RemoteCreatorException, and the cached remoteObject is reused on later calls.